An `IPAdress` whose `ipAddress` array is null cannot be printed or compared reliably today. `equals` fails on a null array instead of returning a result. I want both methods to handle a null address cleanly, because such objects can legitimately exist and need to be logged and compared.

In `equals`, the code reads `this.ipAddress.length` and `obj.ipAddress.length` straight away, so a null array on either side throws instead of giving an answer. I want two null arrays to count as equal and one null array to count as unequal. After that, the lengths and elements are compared as before. The loop also needs a null guard, because `res` can be true when both arrays are null. The port comparison that follows should stay untouched.

In `toString`, the null branch passes the array straight to `append`. That call probably binds to an array-typed overload rather than `append(Object)`, and that overload may not accept null. Casting to `Object` pins the overload that prints "null", which keeps the documented "{null" output.

Tests should check several cases. `toString` on a null array should produce that prefix without throwing. `equals` should return true for null vs null and false for null vs non-null in both directions. Matching arrays with differing ports should still be unequal.